The banner ad code in SpiritualFragment is hard to read and maintain. The request builder, the request, the adaptive size and the load call all go through unclear names (k7.g_2, k7.h_2, k7.i_2 and adView.a). Nobody can tell at a glance what they do or check them against the ads library's documentation. I want this screen, and the other fragments that build banners the same way, to use the library's own named request, size and load calls. The ad shown must stay exactly the same.

Today onCreateView builds an AdView, adds it to adContainer and sets the unit to R.string.banner_5. It then does three more steps through unclear types:
- creates a k7.g_2 and wraps it in a k7.h_2;
- computes the banner width in dp as widthPixels divided by density, cast to int (so it truncates);
- asks k7.i_2.a for a size from that width, sets it, and calls adView.a with the request.

From how they are used, these are probably the request builder, the request, the adaptive anchored size and loadAd. The field is also declared with the fully qualified com.google.android.gms.ads.AdView even though the constructor already uses the short AdView. I'll switch to AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, import AdRequest and AdSize, and shorten the field type.

I'm keeping the control flow as it is. The width calculation and its truncation stay untouched, the size is still set before the load, and the request is still constructed from the builder rather than reworked into build(), so behaviour doesn't drift. This only makes sense if it is applied consistently. VideoListFragment, ArticleListFragment, EbookFragment (including its getAdSize helper), AboutFragment with its shared size and request for two banners, and QaAudioFragment carry the same pattern and need the same renaming. I still need to check whether anything else references the k7 types.

A test should pin down three things: the banner gets the banner_5 unit id, its size comes from the truncated dp width, and a load is issued exactly once after the size is set.